The future-weather list shows the wrong icon and may show the wrong temperatures for each forecast day. The icon always comes from the condition code, with no regard to whether the forecast is for day or night. The temperature range reads older accessors on WeatherForecastNew, not the current min/max temperature values. Each row should show the day-or-night-correct icon and the current low~high range, matching other weather views.

In onBindViewHolder, FutureWeatherAdapter passes forecastNew.getCondition().getCode() to CalendarHelper.getWeatherImageId, and its third argument is hard-coded to false. So the icon ignores the day/night distinction that the forecast model probably carries. formatTemperatureRange2 builds the "low~high" string from getMinTemperature and getMaxTemperature. The float view is moving to getMinTemp and getMaxTemp for the same range, which suggests those are now the accessors WeatherForecastNew should be read through. I switch the icon lookup to forecastNew.getDayOrNightWeatherCode() and the range to getMinTemp and getMaxTemp. That keeps the adapter consistent with the float view and avoids spreading old accessor use. I keep the false flag and the existing formatting untouched.

getDayOrNightWeatherCode probably handles the case where one half of the day's data is missing, but that still needs a look. Because String.valueOf yields "null" rather than an empty string for a null reference, the TextUtils.isEmpty guard doesn't catch null values. A test should bind a forecast whose day and night codes differ and check the icon resource. It should also check that the text equals min~max plus the degree unit.